With a two-part "square" regular expression, every prefix match in a line is paired with the first suffix anywhere in the line. Each prefix should instead pair with the first suffix that comes after it, so that multiple plates in one line come out correct.

In RegularExpressionOCRExecutor, for each prefix match I append regularExpressionDivider and build a suffix matcher over textLine. I then call lSuffixMatcher.find() with no argument, so the search always starts at the beginning of the line and returns the same first suffix for every prefix. In the scan test the plate text yields "CD 12" and "AA 12", which is wrong. The fix is to search from matcher.end(), the end of the current prefix match. A prefix with no suffix after it is still dropped. Starting at matcher.end() seems right rather than reusing a single suffix matcher, because each prefix gets an independent search, and calling find(int) resets the matcher for me.

One edge case is a suffix that sits before its prefix. It no longer pairs, which is the intended behaviour. The comment above the call also has to be rewritten to describe the new behaviour. The expectation in ScanCommandsTest changes to "CD 34" and "AA 00", which shows that each prefix now picks up the nearest following suffix. The plain expressions ("12-CD-34", "AA-00-11") are unaffected.